The order code and its test hide ordinary types behind local aliases. StateValue stands for MutableState<Any?>, OrdersHolder for a state holding a nullable order list, and there are also TaskScope, OrderFallbackCoroutine, CameraHandle and similar names. Readers have to look up each alias to learn what a parameter really is. I want these aliases gone and the real types written out everywhere, with no change in behaviour. The order records test should keep passing as it does now.

The aliases add nothing. StateValue is just MutableState<Any?>, OrdersHolder is MutableState<List<OrderEntity>?>, TaskScope is CoroutineScope, and OrderFallbackCoroutine is simply OrderSaveCoroutine. Others, such as CameraHandle, LaunchHelper, xe, ve1, te and PreferenceWriter, point at existing classes too. I'll delete every alias and write out the real type at each use. That covers OrderLoadCoroutine's ten live parameters, OrderResultCoroutine, CollectHandler, LoadOrdersCoroutine and CameraPermissionCoroutine. Keeping the aliases and only documenting them would leave the indirection in place, which is the thing I want to be rid of. The small extension pv0.z(te), which only calls firstOrNull, goes away along with te. I still need to check that nothing else calls it.

Most files that used an alias now need the matching imports, such as MutableState, OrderEntity and CoroutineScope. This test is one of them. Its open helper takes MutableState<Any?> for the shown state, and the history test types its holder as MutableState<List<OrderEntity>?>. Because an alias and its target are the same type, nothing changes at runtime. The existing tests should still pass unchanged: opening an order fills the state, and the history list comes back newest first. Any leftover reference anywhere will show up as a compile error.